When a purchase finishes being consumed or acknowledged, the purchase-list handling pushes it straight into the billing data source's raw purchase-update flow. Publishing a finished purchase should go through one named step on the data source, with unchanged behaviour for collectors.

Right now `processPurchaseList` calls `dataSource.purchaseUpdates.emit(purchase)` in two places. One is the consumable branch, right after `consumePurchase`. The other is the non-consumable branch, after the SKU state may have been moved to `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`. Both reach into a public `MutableSharedFlow` that the data source owns. I want "publish a finished purchase" to be a single operation on `BillingDataSource`, so callers stop emitting into the flow themselves. That keeps this step consistent with the other renames the repository now uses.

I'm adding a small inner class on the data source whose suspend `finish` simply emits into `purchaseUpdates`. This keeps the same suspend semantics and the same `extraBufferCapacity = 1` buffering. I leave `purchaseUpdates` public because its collectors probably still read it directly; that needs a look before it could be narrowed. The path for already-acknowledged purchases, which the comment says returns without finishing processing, stays as it is.

Tests should check three things. A consumed purchase is emitted on `purchaseUpdates` exactly once. A newly acknowledged purchase is emitted once. An already-acknowledged purchase emits nothing.